Several screens (the image editor, share, my-creations and the photo pager) each repeat the same block of code. It creates a Facebook banner, adds it to the screen's bannerContainer, loads it, and then creates and loads an interstitial with its own listener. The placement IDs and banner size are the same everywhere, so changing a placement or the ad setup means editing every activity, and the copies can drift apart. The ad setup should live in one place. Each screen should keep its own banner and interstitial listeners, and ad behaviour should stay as it is. Constant naming should also follow the usual upper-case style.

In ImageEditingActivity, the end of setup builds an AdView with MainActivity.BANNER_PLACEMENT_ID and AdSize.BANNER_HEIGHT_50. It adds the view to the LinearLayout with id bannerContainer, attaches a BannerAdListener and loads it. It then creates an InterstitialAd with MainActivity.INTERSTITIAL_PLACEMENT_ID, attaches an InterstitialAdReloadListener and loads it. ShareActivity, MyCreation and ViewPagerActivity repeat this sequence almost word for word; only the listeners differ. MainActivity holds the placement IDs and also builds its own interstitial the same way.

I'll put two static helpers on MainActivity, loadBanner and loadInterstitial. Each takes the Activity and a listener, and loadInterstitial returns the InterstitialAd so callers can keep their interstitialAd field for showing it later. The placement IDs already live in MainActivity, so that is the natural home, and the IDs can then become private. I considered a shared base activity, but these classes extend different parents: ImageEditingActivity and ViewPagerActivity extend FragmentActivity, and the others extend Activity. A base class would not fit all of them, while a static helper that takes an Activity does. The banner helper reads bannerContainer from whichever activity it is given, so every screen that calls it must have that id in its layout. Today's code already assumes this.

In this file, the AdSize and AdView imports become unused and go away; InterstitialAd stays for the field. I'll also rename maxPhotoSize to MAX_PHOTO_SIZE, including in the decodePhoto loop and its doc comment, and rename cameraRequestCode in MainActivity the same way. Ads should behave exactly as before. A useful check is that each screen still gets its own listener and that the returned interstitial is the one it later shows.